The avatar test in PhotosTest is flaky. After a new photo is picked from the album, the test reads the course's "me" page once and expects it to contain the new avatar. The editor updates the avatar on the current user before its save reaches the server, so that single read can return the old page and the test fails. The check should tolerate this delay while still verifying the final page content.

Today the test waits until SharedObjects.INSTANCE.getCurrentUser().getAvatar() differs from the preset avatar. It then opens course + "&section=me" once with a Scanner and asserts that the page contains "Wang Fanghua" and the new avatar. The wait only tracks the in-memory user. The editor sets that value before the save request completes, so the server can still serve the old avatar when the single fetch runs. That is the race.

I'll poll the page inside the existing waitFor until its content includes the current avatar, keeping the last fetched page so the assertion and its failure message use that text. To call the fetch from the lambda, I'll move it into a small static helper. Because the lambda can't throw the checked IOException, the helper wraps it in an UncheckedIOException, which needs two imports. Waiting on the page content is better than adding a fixed sleep or a longer wait on the user field, because neither of those tracks the server state. The assertion stays strict: the name and the avatar must both appear, and the grade check remains as it is. If the page never updates, waitFor's own timeout handles it, probably by failing.